The registration screen still sends both of its requests over plain HTTP: the one that fetches the ID proof list and the one that submits a new user's registration details. Registration data should travel only over an encrypted HTTPS connection to the booking service.

In RegistrationVC, when a network connection exists, the screen starts an IDProofAsyncTask against the GetIdProofList endpoint. After validateTextFields passes, a RegistrationAsyncTask posts the form to the Registration endpoint. Both endpoints are hard-coded as plain http URLs on the same service host. The fix is to switch both to https. The path and the rest of the flow stay the same, including the haveNetworkConnection check and the else branches.

I could pull the base URL into one shared constant, but the literals are inline here and probably elsewhere. Changing the scheme in place keeps this change narrow. Other screens probably call the same host over http, so they need a look too. I also need to confirm the async tasks' HTTP client handles TLS and redirects on the supported Android versions. A test should check that both requests go out with the https scheme and still parse the responses.